Gear deduplication in GarmentConfigUpdater can wrongly merge distinct garments. The vendor id, product id and sku are concatenated without a separator, so two different triples can produce the same key and one gear is silently dropped. Each field should be compared on its own.

Today getGearsWithUniqueKeys walks the stored garments, builds a uniqueKey by string-concatenating getVendorId(), getProductId() and getSku(), and keeps a gear only if that key isn't already in uniqueKeys. The concatenation has no delimiter, so vendor "ab" with product "c" collides with vendor "a" with product "bc", and the second gear is lost. Adding a separator would only move the problem, since any character I pick could appear inside an id.

Using a List of the three values as the key is cleaner. Arrays.asList gives element-wise equals and hashCode, so two keys match only when all three parts match, and the contains/add calls on uniqueKeys keep working as before. I need to import Arrays and update the doc comment, which currently says the parts are joined. A test should feed two garments whose fields concatenate to the same string but differ individually, and expect both back. It should also confirm that true duplicates still keep only the first.